Today a draw video ad sends its show and impression trackers every time its video view attaches, so an ad that is scrolled away and back is reported several times. Each ad should count as shown and impressed only once, to keep ad reporting accurate.

Right now the VideoStateListener that DrawAdImpl sets on adVideo does two things in onAttached. It hides adDrawCardLL, and whenever item is non-null it calls LiquidAdTracker.show and LiquidAdTracker.impress. The comment above it already admits that these trackers fire again on every attach, not once per ad. A feed that reattaches views inflates the counts. The fix is a boolean field on the DrawAdImpl instance. The tracker calls run only when the field is false, and the field is set just before they fire.

Keeping the flag on the ad object, not on the view or the listener, means re-creating the listener or reattaching the player doesn't reset it. The card-hiding part should still run on every attach. If item is null at attach time, the flag stays unset, so a later attach with an item can still report. A test should attach twice and check that show and impress each fire once, and that the card is hidden both times. The comment needs updating to match.